The web-sync import of payments no longer builds. It still reads payment record fields under names the record no longer uses, and it calls date helpers (`normalizeDate`, `dayBoundary`, `getPeriodRange`) that have been taken out of `GeneralFunctions`.

Payments must import again. Each should be stored with the same date, amount, currency, account, vendor, period and instalments as before.

Category handling also needs to improve. A payment that arrives with only a category name, and no category id, should be filed under the matching existing category. Today it lands in the generic income, expense or zero-amount category, which loses the user's classification.

The import loop in the JavaScript interface walks `syncWeb.paymentsFromWeb`. It skips entries without a date or currency, resolves the account and vendor, and asks `classifier.existsDuplicate`. When the answer is 2, it builds an action with its categories, persons, projects and payments. Throughout, it reads `payment.date`, `amount`, `currencyID`, `accountID`, `vendorShortName`, `reference` and `categoryID`. The record now exposes these as `actionTime`, `actionAmount`, `currencyId`, `originalAccountId`, `vendorName`, `remarks` and `categoryId`, plus a `categoryName`. I rename every use consistently. That includes the argument lists of `insertAction` and `ActionData`, which the comment says must stay in step, and the duplicate check.

The vendor lookup used to go by short name. The record now has only `vendorName`. So `findIdByName` is fed that name, and a newly inserted vendor gets it both as its short name and, as before, as `name`. A vendor that was previously matched by a distinct short name will now be matched by its full name. That is probably fine, but it is worth a look if existing vendors were stored with abbreviations.

The date helpers are gone from `GeneralFunctions`. The old code normalised `periodFrom`/`periodTo` with `normalizeDate` and derived `paymentDay` with `dayOf`. When no explicit period was given, it took the range from `getPeriodRange` and converted its ends with `dayBoundary`. I switch to the date-number family instead. `millisToDateNum` gives the payment day and `calendarDay`. `toDateNumber` gives the explicit period ends. `getCurrencyRange` returns an `unnamed.LongRange` for the default period type, and `rangeBoundToMillis` converts that range's start and end back into day-boundary times.

This means `fromDate`, `toDate` and `paymentDay` become date numbers rather than midnight millis. That probably matches what `insertAction` stores in those columns, and the new import test's `l_actionTime=202402010000` suggests that format. I should still confirm it. The instalment loop still uses `GeneralFunctions.dayOf(dueDate)`, which was not among the removed helpers, so I leave it unless it turns out to be inconsistent.

For categories, I want a name-only payment to keep its classification. Routing every missing id to the default categories is not enough. I open a `CategoryDatabaseAdapter` on the classifier's database, alongside the vendors, payments and accounts adapters. I resolve `categoryId` when it is positive, and otherwise call `findIdByName(payment.categoryName)`. Any non-positive result still drops into the existing fallback: 999 for positive amounts, 995 for zero, and the other default branch for negative amounts. That fallback still carries the whole amount with quantity 1.

Edge cases matter here. `categoryName` may be null or empty, so I need to check that `findIdByName` tolerates null and returns 0 or less rather than throwing. An unknown name must not create a category. Only newly created vendors increment `savedCount`, and that stays as it is.

Tests should pin several things down. A payment carrying only a category name gets an action category with that category's id. A payment with neither id nor matching name gets the sign-based default. A positive `categoryId` wins over a name. Payments with `actionTime` or `currencyId` not above zero are skipped. An explicit period yields period type 6 with date-number bounds. Otherwise, the default period's from and to times match the range boundaries. Instalment splitting and the single payment row should keep their existing amounts and currency.